The generated subclass of the mission pager screen uses view fields and method names that no longer match the parent activity, so the two no longer fit together. The parent's fields and its download and unzip steps for the word pack now have names that say what they do: resetting the download views, showing the downloading state, updating download progress, saving the zip and showing unzip success. The subclass has to bind the same views and wrap the same methods under those names, and keep the progress arguments in the parent's order. The screen should then build, and downloads should report progress correctly.

Today `onViewChanged` in the subclass assigns views into fields such as `rightActionLayout`, `titleView`, `chapterIndexView`, `learnNumsView`, `startNumsView`, `bgLayout` and `seekBar`. Its overrides use `showMissionLoading`, `updateProgress`, `loadMissionData`, `refreshMissionPage` and `handleDownloadResponse`. Each override only hands the parent's method to a thread: the UI executor with a delay, or the background executor. So every name here has to match the parent exactly. If the parent's fields and methods have been renamed, this file no longer compiles, and an override that silently stops overriding would also lose its threading.

The fix is to rename each binding and override to what the parent now declares. The view IDs stay as they are, since the layout does not change. `R.id.text_action2_rigjht_layout` goes into `bottomLayout`, the title into `titleText`, and the chapter index into `chapterText`. `text_learnp_nums` goes into `missionNameText` and `text_start_nums` into `missionDescText`. `relative_words_bg` becomes `headerLayout` and the `Myseekbar` becomes `progressBar`. Some of these pairings look odd; a layout ID with "right" in it landing in `bottomLayout` is one. I follow the parent's field names rather than guess, and I still want to check the parent to confirm each field is used for the view it now receives. The comment that every field is bound before `initWindow` runs stays true, because the bindings keep their place at the top of the method.

I keep the method wrappers exactly as they are and change only the names. `resetDownloadViews` still posts to the UI thread with the 10000 ms delay that `showMissionLoading` has now. `showDownloadingState` and `showUnzipSuccess` still post with a delay of 1. `saveZipFile` still runs on `BackgroundExecutor` and passes any `Throwable` to the default uncaught-exception handler. I could fold some of these steps together or change the delays, but that would change behaviour. This step is about making the subclass match the parent, so I leave the timing and threading alone.

The one real hazard is `updateDownloadProgress`. The old `updateProgress` took `(soFarBytes, totalBytes)`, and the new method takes `(totalBytes, soFarBytes)`. Both are `long`, so the compiler cannot catch a swap. The captured finals must go to `super` in the same order as the new signature. Every caller, probably a download listener in the parent, also has to pass total first. If the order is wrong at either end, the progress bar would show a ratio flipped the wrong way up. That needs a careful look across the project.

Other parts of the project move in the same direction. `IntelligentceActivity_` switches to the readable `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` API, and `Myseekbar` exists as a non-draggable `SeekBar` under the expected package. This subclass already uses `HasViews` and `internalFindViewById`, so it fits with those. The parent activity and anything that reaches into its fields or calls the old method names still need checking.

A test should check that after `setContentView`, each renamed field is non-null and holds the view for its ID. Optional views should simply stay null; the download button, for example, gets no click handler when the layout lacks it. The test should also confirm that `updateDownloadProgress(total, soFar)` shows the expected fraction on `progressBar`. It should confirm that `saveZipFile` runs off the main thread and that the UI-posting methods run on it.